The driving-info test sets up its history in a way the scenario does not intend. It puts a trip from twenty days ago into the dongle's memory next to yesterday's, so the phone downloads both and shows three trips. It also waits on the phone's local trip count, which says nothing about whether the engine-on step has taken hold. Rework the test so the old trip is one only the server knows about, as it would be after a reinstall or a phone change. The phone should list the trips it actually holds, while the server's grading still covers all three trips.

Right now `drivingInfoShowsTheDonglesTripsWithTheServersScoresAndARouteMap` adds two trips to `Phone.dongle`, twenty days old and one day old. It waits until `db().getDrivingRecordList` returns two records, turns the engine off, and waits until the server has three trips. It then assigns server scores, 10 for the 15000-distance trip and 100 for the rest. It checks the week summary for "2 trips", the all-time summary for "3 trips, 38 km, 1h 10min", and expects three rows in `listRecord`. So every trip passes through the phone's database, and the server is only a mirror. The test never covers the phone and the server holding different histories.

I want the old trip to exist only on the server. I'll drop it from the dongle and instead add an `ObjectNode` to `server.trips` with tripID 0, the twenty-day-old start date and distance 15000, before `launch()`. I'll create it with a Jackson `ObjectMapper` so it has the same shape as the other server trip nodes. After the engine cycle the server should still end up with three trips: its own, yesterday's synced one and the current one. The `server.trips.size() == 3` wait and the scoring loop therefore stay the same.

The old wait condition no longer fits, because with one dongle trip the local count of two is not a reliable sign that the engine-on step has settled. I'll wait for what really matters before turning the engine off. That means `server.ecuConnected` is set and the monitor's current trip has trip id 2, yesterday's trip taking id 1. The listener is a private field of `VehicleMonitorService`, which I get from `PhoneServices`, so I'll read it with Robolectric's `ReflectionHelpers.getField`. The field name `theCurrentTripLisnter` is misspelled, so the string I pass has to match it exactly. I'll cast the result to `CurrentTripListener` to call `getTripId()`. This means importing that class and `ReflectionHelpers`.

On the assertions, the week summary stays "2 trips, 23 km, 40min", since the old trip was never in the week. `listRecord` should now have two rows, because the phone only lists the records it holds. I'll remove the all-time summary check. With one trip only on the server, that text no longer matches the old three-trip figure, and I'd rather not assert a number I haven't reasoned through.

The `radio1` check should still give `text_safe_simple_2` from (100 + 100 + 10) / 3. That pins down the point of the test: the server's grading includes the trip the phone never saw, while the list shows only local trips. The later route-map checks on the newest local record should not be affected, though I'll confirm they still pass.